The search results adapter builds its list of file systems in two places: once when it is constructed and again when refresh is called with a change. Both copies filter out search-result folders and sort by ascending id, but they are maintained separately, so any future fix or tweak to one can silently diverge from the other. I want a single source of truth for how the adapter gathers its file systems. Behaviour should stay exactly the same: search-result folders excluded, groups in stable ascending-id order, on first build and on every refresh.

Right now the constructor fetches file systems from the engine with an empty capability set and drops any whose root URI is a search-results folder, as checked by SearchResultFileSystem.isSearchResultsFolder. It then converts the rest to an array and sorts it with an anonymous Comparator on getId, assigning the result to this.fileSystems. Separately, a private loadFileSystems method repeats the same filter, array conversion and sort and returns the array. refresh(true) assigns that return value to this.fileSystems before calling notifyDataSetChanged. The comment above that method admits it mirrors the constructor, which is exactly the duplication I want to remove.

The fix is to have one routine that does the whole job, including the assignment. I'm making loadFileSystems void and having it write this.fileSystems itself. The constructor calls it in place of its inline block, and refresh calls it without assigning anything. The other option would be to keep the returning version and have the constructor assign its result. That would also work. But putting the assignment inside the method means both callers read the same way, and the explanatory comments about skipping search-result folders and keeping the order stable can move into that one body. The comment noting the duplication then goes away.

One ordering detail matters. The constructor calls loadFileSystems after this.engine, this.resultsModel and this.scrollView are set, and the method uses this.engine, so the call has to stay after that assignment. I keep it there, ahead of the date and time format setup, which doesn't touch file systems. The method briefly assigns the unfiltered engine array to this.fileSystems before replacing it with the filtered, sorted one. That matches what the constructor did before. It is only a problem if something reads the field concurrently, which I'd probably want to confirm isn't the case for refresh. The raw ArrayList and cast stay as they are; cleaning up generics is out of scope. No other file needs to change because the method is private.

A test should check two things. First, that after construction the adapter's groups contain no search-results folders and come out in ascending id order. Second, that refresh(true) rebuilds the list under the same rules when the engine's set of file systems changes. It should also confirm that refresh(false) leaves the existing array untouched and only notifies observers.